Many screens compare the API response code against the bare number 1001 to decide whether a request succeeded. That meaning is not written anywhere. A typo or a future change to the success code would slip through unnoticed. Success checks should refer to one named, shared definition so they read clearly and stay consistent.

In this activity the subscriber hides the progress bar and then tests `it.code == 1001`. If the test passes, it sets an `adp(it.data)` adapter on the recycler view. Otherwise it sets the adapter to null. The same literal appears in route details, live location, city and location search, language selection, the ETA and route-search fragments, and the language adapter. Each of these copies can drift on its own. I'll put a single success constant in a shared utils object and import it here and at every other call site. I'm keeping the comparison and branch structure exactly as they are, so behaviour does not change.

The same kind of magic value shows up elsewhere, such as the "1"/"2" route type strings in the station picker. It makes sense to name those alongside this one. The comments that mention 1001 still describe the value correctly. A test should confirm the constant equals 1001, that a 1001 response still fills the list, and that any other code still clears it.